The app's shared helper class for UI and global constants is named v0_2 and lives under the com.facebook.internal package. Its methods carry single-letter names like o, J, z and c, and its server URL fields are q, h, o and so on. Call sites such as the click listener for the favorite and link actions read as noise: nobody can tell at a glance that v0_2.o fetches a string resource or that v0_2.J is the main-thread handler. The helper should sit in the app's own library package under a name that says what it is, with methods and fields named for what they do. Behaviour must stay the same.

Today ViewClickListener imports com.facebook.internal.v0_2 and uses three of its helpers. It toggles the favorite icon with v0_2.z. It builds the remove-from-collection PopupDialog title, message, yes text and no text with v0_2.o. It shows the event_linked and already_linked toasts with v0_2.o. On the default branch it posts a DispatchRunnable through v0_2.J(). Going by the class's own doc comments, o looks up a string through the application context, J lazily creates a Handler on the main looper, and z sets the selected state and tints an ImageView red or gray. None of that shows at the call sites, and the package name wrongly suggests this is Facebook SDK code.

The cleanest fix is to move the class into com.galvator.libs, next to FrameworkApplication, and rename it AppUtils. Each method gets a name from its doc comment: o becomes getString, J becomes getMainHandler, z becomes showFavoriteState, c becomes copyToClipboard, B becomes showToggleState, I becomes setHtmlText, f becomes fromHtml and u becomes isUserLink. The URL fields get names such as serverUrl and apiUrl. I could instead add descriptive wrappers and leave v0_2 in place, but then two names would exist for each helper, and the misleading package would stay. A straight rename keeps the bodies byte-for-byte apart from renamed references such as f inside I, so nothing about behaviour can shift.

Because this is a rename, every caller has to move in step. That includes TipActionRunnable, ShareMenuItemListener, LoginPresenter, and probably more across the project, plus FrameworkApplication.onCreate, which assigns the URL fields. Those field renames need care. The single letters map to specific endpoints, and a wrong pairing would compile and then silently hit the wrong URL. The field o also shares a name with the method o, so searching by name is error-prone. I'll move each field by its position in the declaration. The other com.facebook.internal imports in this file, c1_2 and m1_2, stay as they are. Only the v0_2 import changes.

There is nothing new to unit-test in the logic itself. The check is that the build compiles with no remaining references to v0_2. After that, a quick pass should confirm that the favorite icon still turns red, that the remove dialog shows the right strings with the event name formatted in, and that the linked toasts still appear. If FrameworkApplication has tests, they should pin each renamed URL field to its expected endpoint.